The networking layer is moving from the app's own HTTP classes to OkHttp. ApiClient now holds an OkHttpClient and works with okhttp3 Request and Response objects. The cacheability check still reads fields off the old response, request and cache-control types, so it no longer compiles against them. The decision it makes about which responses may be stored should stay exactly as it is.

Right now isCacheable reads fields directly: response.code, response.headers, maxAge, isPublic, isPrivate and noStore on the response's cache-control object, and noStore on the request's. The okhttp3 Response and Request types expose these values through accessor methods instead. So I import okhttp3.Request and okhttp3.Response in place of the package-local types. Then I switch on response.code() and read headers().get("Expires"). From cacheControl() I use maxAgeSeconds(), isPublic(), isPrivate() and noStore(). The -1 sentinel for "no max age" carries over, and so do the case labels, including the bare 307.

I don't want to write a wrapper that keeps the old field shape, because OkHttp's API already gives the same values. The logic stays as it is. The listed redirect codes pass only if there is an Expires header, a max-age, or a public or private directive. Every code that passes the switch still has to get past the no-store check on both response and request. Other code that calls isCacheable probably needs a look to make sure it passes okhttp3 objects. A test should build okhttp3 responses and check four cases: 200 is stored, a 302 with no cache headers is not, a 302 with max-age is, and no-store on either side blocks storage.